The SplashScreenActionTask constructor takes parameters named obj, obj2, obj3, obj4 and i, so callers and readers cannot tell which argument is the target, which are the action arguments, and which is the kind. The parameters should carry meaningful names, matching the fields they fill, without changing behaviour.

Today the constructor of SplashScreenActionTask takes obj, obj2, obj3, obj4 and i. It assigns them in that order to target, arg1, arg2, arg3 and kind. The kind comes last, yet it is assigned first, which makes the mapping easy to misread. I rename each parameter after the field it fills. That makes the assignments self-evident and lets tooling hints show real names at call sites. I keep the parameter order as it is. Reordering would be a tidier signature, but it would silently change the meaning at every existing caller, because all four leading parameters are Object.

I also drop the trailing "// java.lang.Runnable" comment on run's @Override, since the annotation says enough. The sibling task classes, such as SplashScreenTask and SplashListenerTask, get the same treatment so they read consistently. Nothing in run changes, and the ClassCastException on a wrong kind still happens only when the task runs. A test only needs to confirm that a constructed task still exposes the same field values and behaves the same when run for each kind.